The forms screen lets an admin build a custom form on top of a shipped one, such as "Table Properties - Metadata Manager", and change how its fields behave. Today the form action tests only check that deleting a form removes a custom form and keeps a shipped one. Nothing checks that a custom form can be created, that its field settings are merged over the base form's, that an update replaces its stored values without duplicating them, or that the edit page reads the form back correctly. A regression in any of these would go unnoticed. This flow needs test coverage.

The existing test class logs in as ADMIN and posts to the forms action, then checks the database with `value`. So far that only covers `/adsformsaction/deleteForm.erwin`: a custom form disappears from ADS_FORMS and a shipped one stays. The larger custom-form path has no coverage. That path is creating a form from a base, loading its labels grid, updating it, and opening it for edit. I want one end-to-end test through the real endpoints, using the same `post` and `value` helpers as the rest of the class.

I start from the shipped base form, found by name with SYSTEM_BASED = 1, so the test depends on no hand-inserted fixture. First I load its labels grid with baseFormId "0", which is how the base form itself is requested. I check that `com.ads.sm.table.alias` is not mandatory there. That fixes the starting point, so the later "mandatory" really comes from the customisation. I expect the base fields come from the shipped YAML definition for that form, but I only assert the value.

Next I post a form body to `createOrUpdateCustomForm.erwin` with formId 0. The body customises only the alias field under the `com.ads.sm.table.general` group, setting mandatory, a regular expression and a default value. The response text should be exactly "success`Custom form created successfully". I find the new F_ID by name and BASE_FORM_ID, then load the labels grid with the real base id. The alias field should carry the customised values. A field I did not touch, `com.ads.sm.table.noofrows`, should still be non-mandatory. That second check is what shows the result is a merge over the base and not a replacement of the whole field set.

The update posts the same endpoint with the real formId, a new name and a relaxed alias field. The relaxed field has mandatory false, an empty regular expression and a different default. I check the exact text "success`Form updated successfully". The edge case that worries me most is duplicated stored values. If the update inserted instead of replacing, ADS_KEY_VALUE would hold two rows for the alias key under this OBJECT_ID. So I assert that the count is "1".

Then I post `addCustomForm.erwin` in EDIT mode and read the `formDetails` attribute as an ADSForm. Its name should be the updated one, and its base form id should match `base` parsed to an int. Its alias entry under the general group should hold the new default "U" and mandatory false. This pins down that the edit page sees what the update saved, not the first version.

The `formObj` attribute is a nested map of group to field to properties, and its exact generic types don't matter to the test. So I read it through `Map<?, ?>` casts in a small private `field` helper that digs into the general group. That needs imports of `java.util.Map` and `assertFalse`. I compare booleans to `Boolean.TRUE` or `Boolean.FALSE` so a string "true" would fail the test. I keep the form names distinctive so they don't clash with other data. Other test classes are being added alongside in the same style, but this class needs nothing from them.